Any modifier a caller passes to InputNumberField is applied again to the inner row, the divider and the country selector, not just to the outer container. Setting padding, a size or a click handler then repeats on each piece and breaks the layout. The caller's modifier should affect only the outer container.

At present the `modifier` parameter is applied to the Column, and then reused as the starting chain for the bordered Row, passed into SelectedCountryView, and used to start the Divider's chain. The old comment already admits this: only a bare Modifier leaves the layout as intended. So a caller adding padding gets it nested several times, and a click modifier becomes active on inner children as well. The root cause is reusing the parameter where a fresh chain is meant.

The fix is to start the Row and the Divider from a fresh `Modifier` and to pass `Modifier` to SelectedCountryView, leaving the parameter on the Column alone. I keep the existing chains that follow, such as fillMaxWidth, height(IntrinsicSize.Min), the border, and the Divider's fillMaxHeight and horizontal padding, so default layout does not change. The comment should be rewritten to describe the new behaviour. Whether SelectedCountryView applies its modifier to the country code Text needs a quick check. A UI test should pass padding or a test tag through the modifier and assert it appears only on the outer node.